The helpers that toggle whether a window fits its system windows set and clear system UI visibility bits using bare numbers such as 1792, -1793, 256 and -257. Readers cannot tell which flags are involved without doing the arithmetic. I want the code to name the layout flags it touches so reviewers can check it at a glance, with exactly the same runtime behavior on both the legacy and API 30 paths.

Today `applyLegacy` reads the decor view's system UI visibility. When `z` is true it ANDs it with -1793, and otherwise it ORs in 1792. 1792 is 0x700, which is the union of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -1793 is just its bitwise complement. `applyApi30` does the same with 256 and -257 for the stable flag alone and then calls `setDecorFitsSystemWindows(z)`. The logic is fine. The problem is that the literals hide intent, and the comments carry hex values to compensate.

I plan to use the `View` constants directly and write the clear as `& ~(...)` rather than a precomputed negative number. That keeps the code self-describing. I prefer this to declaring local constants, because the platform names already exist and are what a reader would look up anyway. The hex values in the comments become redundant, so I drop them. These flags are deprecated on newer APIs, but the surrounding code already relies on `getSystemUiVisibility`, so I don't expect a new kind of warning. A test should pin down that with `z` true only those three bits (or only the stable bit on the API 30 path) are cleared and unrelated bits survive. With `z` false, exactly those bits are set.